The click handling in the paid video list screen is hard to read. The item-click callback uses meaningless parameter names, so it is unclear which value is the row position and which is the adapter view. The detail link also builds its title with a pointless string concatenation. I want this tidied so the code reads clearly, while header offsets and navigation keep working as they do now.

In the item-click listener, the four parameters are named arg0 to arg3. The body subtracts 2 from arg2 to get the static pos, and it reads the entity from arg0.getItemAtPosition(arg2). The comment above it already describes this in terms of list rows and headers, so the names should say the same thing. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The arithmetic stays exactly the same: pos = position - 2, and the entity comes from parent.getItemAtPosition(position). The mapping of the two headers to index 0 of mVideoList and the shared static pos do not change.

The other spot is the detail click, which passes mTitle + "" into WebEntity.setTitle. I'll pass mTitle directly. This only compiles cleanly if mTitle is declared as a String, so I need to check its declaration. It is also not a pure cosmetic change: today a null mTitle becomes the text "null", and after the change the title would be null. I should check how WisdomWebViewActivity handles a null title. A quick manual check should confirm that tapping the first real row still opens the right video, and that the detail page shows the expected title.